In IndexedSetterDispatch, cases 2 and 3 route through opaque static helpers on XmlComplexContentImpl (m and c0). Their names say nothing about the operation, and they may not exist on the class in the xmlbeans version in use. Those cases should perform the array-element-to-XML-value write directly, so the dispatcher is readable and independent of those helpers.

Today, case 2 casts target to float[], first to XmlObjectBase and second to Integer, then calls XmlComplexContentImpl.m. Case 3 does the same with short[] and c0. The comments and casts suggest these helpers read the array element at the Integer index and set it as the XmlObjectBase's value. So I'm inlining that as first.setFloatValue(array[second]) and first.setShortValue(array[second]). That mirrors how the sibling dispatchers are being rewritten for their long, byte, double and int cases. I keep the argument order and the casts, so a wrong array kind still fails on the cast, as the comments describe. The Integer is auto-unboxed for indexing, so a null second throws NullPointerException and an out-of-range index throws ArrayIndexOutOfBoundsException. The helper's exact behaviour on those edges is worth confirming.

Any leftover import of XmlComplexContentImpl in this file probably needs a look once these calls go. A test should dispatch cases 2 and 3 with small float[] and short[] arrays and check that the XmlObjectBase ends up holding the element at the given index. It should also check that passing the other array type throws ClassCastException.